In the progress tracking for video compression, the variable that holds the expected output size is named as if it were about metadata of the original file, which misleads anyone reading the size-based progress estimate. There is also a needless pair of parentheses in the time-based calculation. Both should be tidied for readability, with behaviour unchanged.

In trackProgress, the size-based estimate multiplies originalSize by 0.5f and divides the current output size by that value, capped with coerceAtMost(0.95f). The nearby comment already says the output is assumed to end up at 50% of the original size. The variable holding that product is called estimatedOriginalMetadataSize, but it has nothing to do with metadata or the original file. It is the expected size of the output. I'm renaming it to estimatedOutputSize so that the name, the comment and the worked example (20 MB written out of an expected 50 MB) all agree. In the time-based branch, the parentheses around baseProgress serve no purpose, so I'm dropping them.

This is a local rename inside one block, so no other code depends on the name. The greater-than-zero guard, the 0.95f caps and the division stay exactly as they are. Because the arithmetic is untouched, no new test is needed. Any existing progress tests should still pass, with capped values and the zero fallbacks unchanged.